Unified search deeplinks such as searchintro, contentFilter, sortFilter, retailerFilter, priceFilter and priceFilterIntro do nothing today, because the app never registers them with navigation. They should open their dialogs like the home, brochure and privacy deeplinks do.

In AppModule, the NavigationRoutesProvider implementation returns a fixed list of navigation entries: HomeDeeplinkRoutes, brochureDeeplinkRoutes and PrivacyNavigationProvider. UnifiedSearchDeeplinks declares routes for the search info, content, sort, retailer, price and price-intro dialogs, but nothing adds it to that list, so the router never learns those paths. That class is also moving to the register, destination, launchParamsMapper and ToDialogFragment naming. My plan is to append it to the same list rather than register it separately from the search feature, so every deeplink entry stays in one place. Its constructor needs a DeepLinkResolver. The other entries in the list are built without injection, so I take the resolver from Koin through GlobalContext.get().get().

Building the list now needs a DeepLinkResolver binding. If that binding is missing, the failure happens when the list is built, not when a link is opened, so I still need to check that a module provides one. While I'm in the imports, GetShelfSortingUseCase now imports from app.shelf.sorting, probably because the class moved there. A test should check that the provider's list contains the search entry. It should also check that resolving a path like searchintro yields SearchInfoDialog, and that contentFilter goes through its params mapper.